The apply-for-detail screen's view binding looks up its four views through the `R.id_2` resource class instead of the standard `R.id`. These are the refresh layout, the recycler view, the button container and the cancel button. The same lookup is used in the order detail and rice-ticket history bindings. All of these bindings should resolve their views through the normal `R.id` ids, so the screens bind consistently against the app's actual layout ids.

Right now `ApplyForDetailActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with ids from `R.id_2`. The ids are `refreshlayoutinapplydetail`, `recyclerviewinapplydetail`, `layoutbuttoninapplydetail` and `buttontcancelinapplydetail`. `R.id_2` is an unusual name, and it is unclear why it is used at all. The app's layout ids live under `R.id`, as the newer bindings such as `FeeElectricActivity_ViewBinding` show. Each lookup is required, so a wrong id or a type mismatch throws at bind time. Every reference therefore has to point at the id the layout really declares.

My fix is to switch each lookup to `R.id`. The resource names, field names, error-message strings and expected classes stay exactly as they are. I'm not reworking the binding into optional lookups or manual `findViewById`, because the required-lookup behaviour is intended. The same substitution is needed in `OrderDetailActivity_ViewBinding` and `RiceTicketRecordHistoryFragment_ViewBinding`, and probably in other bindings that still use `R.id_2`. I still need to check that each lowercase id name exists in `R.id` with the same spelling, including the odd `buttontcancelinapplydetail`. I also need to check that nothing else still depends on `R.id_2`. A useful test inflates the apply-detail screen and confirms that binding succeeds with all four fields non-null.